Looking up the download button for an app by its name label can climb past the app's row into the enclosing list. From there it can pick up another row's progress button. Each label should only ever resolve to the button in its own row, so clicks and state hit the right app.

Right now, for every TextView label matching appName, the loop walks from the label up through its parents while the parent is a View. At each ancestor it calls firstButton(v) and takes the first DownLoadProgressButton found. If the label's row has no button, or the button sits in a sibling branch that is only reached higher up, the walk continues into the RecyclerView that hosts the rows. firstButton on that list then returns a button from some other row, most likely the first one, and that wrong button is used for the hasOnClickListeners check and whatever follows.

I'll stop the climb once the current view is a RecyclerView. That keeps the search inside the row without having to know the depth of each item layout. A fixed depth limit would break when layouts change. Matching by a row id would need knowledge of the item layout.

One edge case: the check runs on v before firstButton, so the RecyclerView itself is never searched before the loop ends. That means a label whose row has no button cannot pick up another row's button. I should look at whether that ordering holds. Labels outside any list keep the old behaviour of walking to the root.

The androidx RecyclerView import is needed. A test should put two rows in a RecyclerView, give only the second a button, and confirm the first label does not resolve to it.